When a fragment assigns a new menu provider, or assigns null, the old provider stays registered with its host. Menu items then pile up as duplicates or stay after they should be gone. Reassigning the provider should replace the previous one, and clearing it should remove it.

Right now the `menuProvider` setter in `BaseFragment` only stores the new value and registers it. If the parent is a `NavigationBottomSheetDialogFragment` it registers there, otherwise it uses the fragment's own path. The comment even says that assigning null clears the field and removes nothing. So the old provider is never unregistered on reassignment. Its menu items linger, or get added twice when a subclass sets a provider more than once. Because `onHiddenChanged` and `onDestroyView` work from the stored field, they also lose track of the orphaned provider.

The fix is to remove the current field value before overwriting it, using the same two-way split as registration. A bottom-sheet parent gets the removal through the cast parent, and everything else goes through `safeRemoveMenuProvider`, which presumably tolerates providers that are not registered. Assigning the same instance again just removes it and adds it back. I'll update the setter comment to match. A test should check that assigning provider A, then B, then null leaves nothing registered, and that this holds under a bottom-sheet parent too.